Exporting a library sample from the export screen does not work today. A sample (type 5) that has never been downloaded has no local audio file, only a remote mp3 URL, so the export to the card, WeChat, QQ, computer or other apps has nothing to copy. The screen also shows such a sample's price from the generic price lookup instead of the fee the sample carries. What is wanted is that a sample without a local file still exports, ending up in the export folder and handed back like any other export, and that its shown price uses its own fee when it has one.

Today ExportActivity prices a type 5 entry with data.getPrice(). Everything else is priced by its first anchor and text length. Once payment is settled or not needed, runExport always builds an ExportTask and calls export(type, data.path). That is fine for works that were synthesised or recorded on the device, because their path points to a real file. A library sample, though, may exist only as an mp3Url with no file behind its path yet, so the task is handed a missing source.

For the price, I want a sample with a positive fee to show that fee, and to fall back to getPrice() otherwise, so existing samples without a fee keep their current price. For the export, I don't want to teach ExportTask about network sources. FinishRecordActivity already handles this case by calling WorkRepository.download on the record, which drops the file into the export folder and posts the "export" event. This screen already closes on that event, returning the work in "data". So in runExport I check whether the file at data.path is missing and an mp3Url is present. If so, I start WorkRepository.getInstance(this).download(data) and return; otherwise the ExportTask path runs as before. pendingType is still cleared first, so a later pay-center refresh won't re-trigger the export. One edge case is a sample whose file is missing and which has no URL. It still falls through to ExportTask, as it does now. Another is that the chosen target type is not passed to the download, so the WeChat and QQ routes behave like a plain export to the folder for a remote sample. That probably needs a look later. The file header comment should mention this route.

For tests, the existing Robolectric setup builds a type 5 record with a real local file and a price of 0. A card export should land the file in AppPaths.getExportDir() and finish with RESULT_OK and exported set. That covers the unchanged local path. A remote-only sample would need a fake download to pin down the new branch.